In LeapWifiUtils, the reflection code that looks up WifiConfiguration's EnterpriseField member class keeps the found class in a variable typed as Object. It then casts that variable back to Class before listing its methods. The lookup should read plainly, with the class held under its real type, so the setValue search is easier to follow and maintain.

Right now the loop over WifiConfiguration.class.getClasses() matches the binary name "android.net.wifi.WifiConfiguration$EnterpriseField" and stores the hit in enterpriseField, which is declared as Object. The next loop has to write ((Class) enterpriseField).getMethods() to find the first public method named setValue. The variable only ever holds a Class, so the Object type loses information and the cast is noise. The name also suggests an EnterpriseField instance rather than the class itself, which is misleading next to the Field objects in the same method. I'll declare it as Class, rename it enterpriseFieldClass, and drop the cast.

Behaviour stays the same, including the edge case. If no member class matches, the variable is still null. The getMethods() call would still throw a NullPointerException, as the cast version does today. Whether that case is handled further out still needs a look. Nothing else in the file has to change. A test only needs to confirm that setValueMethod is found the same way as before.